The scanner dialog subclasses each give a different name to the same Integer constructor argument. It appears as documentDetailID, idDialog, maxTagsQuantity and timeOut, yet every subclass just forwards it to the base class unchanged. This is confusing and misleading. The wanted outcome is one consistent name across all scanner dialogs, so readers can tell what the value really is.

In the KT80 barcode dialog, the constructor takes an Integer called documentDetailID and passes it straight to the Dialog_RFID_Scanner_Base constructor. It sits in the same slot as in the other subclasses, after iScannerResult and before ignoreSameTag. Sibling dialogs pass the same slot under names such as idDialog, maxTagsQuantity and timeOut. A name like timeOut or maxTagsQuantity suggests behaviour the subclass never implements, because none of them uses the value in the lines I'm touching. The value is probably a caller-supplied request code that the base class hands back through IDialog_Scanner, so I'll name it requestCode everywhere. I still need to check that against the base class.

This is a pure rename. The type, parameter order and forwarding stay the same, so callers that pass the argument positionally need no change. I'll apply it to the KT80, NordaLio, DataWedge, VHD86G, Alien, Beacon, AutoID9 and AT50 dialogs as well. I also need to check the base constructor's own parameter name and any Javadoc that mentions the old names. No new test is needed beyond the project still compiling and scan results still arriving with the same Integer.